The purchase check class still relies on types and members with unclear short names. It imports a billing client type called a_2 from g0 and the shared state from a bare billing package. It reads purchase data through a field named c, and response status through another field named c. That makes the class hard to read and tied to internals that the rest of the app is moving away from, now that the billing state lives under app.billing. The class should use the app's named billing client and state, and the public accessors for purchase JSON and HTTP status. Its behaviour should stay the same.

Today PurchaseChecker keeps its store as a_2 and takes one in its constructor. It calls savePurchase and sets premium on EmailSender from the billing package. To read a purchase it takes the JSONObject straight from a field c on Purchase. To read the HTTP status it reads getOkHttpResponse().c. Nobody reading the class can tell what a_2 is or what either c holds. Field access also leans on library internals that no public API promises.

The shared state class is now app.billing.EmailSender. It holds a PlayBillingClient, and its checkPurchase and processBilling take that type. So the store field and the constructor parameter should become PlayBillingClient, and the imports should point to app.billing. Otherwise the types won't line up with whatever builds this checker. For the purchase I'll wrap getOriginalJson() in a new JSONObject instead of reading c. EmailSender.savePurchase already stores getOriginalJson(), so both places read the same source. For the status I'll call code() on the OkHttp response. I could keep a cached JSON field or add a helper, but the public accessors make the intent plain and cost nothing here.

One difference needs watching. new JSONObject(...) can throw JSONException, where the field read could not. I need to confirm the enclosing method already handles a checked exception, and add handling if it doesn't. The optInt and optString lookups, the pending-state comparison and the status branches should keep the same keys, defaults and comparisons. Only the way the values are reached changes. The branch that calls savePurchase still indexes list.get(0) rather than obj. I'll leave that alone, since this is meant to be a rename and accessor swap.

Anything else that builds a PurchaseChecker, such as the dispatch task that imports it with PlayBillingClient, has to pass the new type. Any remaining references to a_2 or billing.EmailSender elsewhere still need a look. A test should build a Purchase from known JSON and check that the checker reads the same token and state as before. It should also stub responses with a few status codes, and check that the premium flag and the saved purchase come out as they did before.